The address-form test in the shop tests is flaky. After a province is picked, the town and area spinners fill from server replies, and those replies can arrive in any order. The test currently waits only for "a new adapter with some items" and then reads the names. So it can catch a stale or intermediate list and fail at random. The test should wait until each spinner shows the exact regions expected, in order, and fail with a clear message if it never does.

Today `regions(spinner, before)` waits until the spinner's adapter is non-null, differs from the `before` adapter, and has at least one item. It then returns the names joined with semicolons, and the caller compares them with `assertEquals`. The test tracks `towns` and `areas` adapters by hand to know what "new" means, and it calls `regions(area, ...)` just to wait for the area list to settle. The trouble is that a different, non-empty adapter is not necessarily the final one. If the province change sets an area adapter for the old town and then another for the new town, or if replies arrive out of order, the wait can end early and the assertion sees the wrong names.

The fix is to wait on the real condition: the adapter exists and its joined names equal the expected string. I'll split the name-building into `names(spinner)` and add `assertRegions(spinner, expected)`, which passes `expected` as the failure message so a timeout shows what was awaited. That makes the `before` bookkeeping pointless, so the `towns`/`areas` variables go away. The bare wait on `area` after the province change becomes an explicit assertion, and the earlier bare wait on `area` is dropped. After choosing 广东省 the area list should read 越秀区;天河区;, and after choosing 深圳市 it should read 福田区;南山区;. A pure adapter-identity check can't express "settled on these values". Checking the content covers both the change and its correctness in one step. `names` must only run once the adapter is non-null, and the condition checks that first.